When the audio recorder hits a read error or is told to stop, every pending message on its handler thread gets discarded, not just the queued reads. Other queued recorder work, such as a start or release sent right after, can silently vanish and leave the recorder in an inconsistent state. Only the read loop should be cancelled.

Right now two paths in the handler's message switch call removeCallbacksAndMessages(null) on audioRecorderHandler. One is the branch where a read returns data with negative flags, which logs the error. The other is case 4, the stop command, which clears the queue and then calls audioRecorder.stop(). Both exist to end the read loop, which probably keeps itself going by re-posting message 3. Clearing with a null token also drops any other message or runnable already queued behind it. A stop followed right away by a new start or a release could lose the second request. I'll use removeMessages(3) in both places so only pending reads are cancelled. The error comment will say "queued read" instead of "queued message".

An in-flight read that re-posts 3 after the removal would keep the loop running. I should check whether the read branch can still re-post after the error break, or after stop() has run. A test should queue stop and then another command, and confirm the second command still runs while reads stop. It should also cover the error path the same way.